Firmware upgrades through SleepDotHelper can fail silently or send a corrupt image. If the upgrade thread throws, the caller's 1003 callback never fires, so the UI waits forever. The firmware InputStream is left open on the early-exit paths and on failure. A single read per 512-byte chunk can return fewer bytes than asked for, and the rest of the chunk goes to the device as zeros. Callback registration can also race with state-change delivery and with pending-callback bookkeeping across threads. Upgrades need to report failure reliably, release the stream, and send exactly the file's bytes.

Today upgradeDevice takes an InputStream and returns early in two places. One is when manager.checkConnection((short) 1003) is false. The other is when the computed len is not positive, in which case it does invoke the 1003 callback with failure. Otherwise it starts a worker. The worker loops over the data in chunks of at most 512 bytes, allocating node and calling inputStream.read(node) once. It catches Exception and only logs it, and in the other else branch it reports failure. In none of these paths is the stream closed. A bare read is allowed to return a short count, especially for network- or asset-backed streams, so a chunk can be only partly filled. That chunk still goes to UpdateDetail with dataLen as its length, which corrupts the firmware. The swallowed exception also means the callback registered for 1003 is never invoked.

My fix keeps the existing structure and adds small, local guarantees. I add a private static closeQuietly helper that closes the stream and prints any IOException. I call it on the checkConnection early return, the len <= 0 return, the catch block and the else branch. The catch block also gets invokeCallback((short) 1003, 1, null) to match the other failure path. I close per branch rather than wrapping the whole worker in a finally, because I still need to check whether the success path already closes the stream further down. A blanket finally might double-close or close too early. For the read I loop with read(node, off, dataLen - off) until the chunk is full. If the stream ends first I throw an IOException, which the new catch path turns into a reported failure instead of a padded send.

On threading, pendingCallbacks is a plain HashMap. It is probably touched from caller threads and from the manager's callback thread, so I wrap it in Collections.synchronizedMap and type it as Map. Any compound check-then-put should still be looked at for atomicity. onStateChange iterates connectionCallbacks directly, so a listener that adds or removes itself during notification, or another thread doing so, could throw ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that without changing delivery order.

A test should feed a stream that returns one byte per read and assert that each UpdateDetail carries the full chunk contents. It should use a stream that ends early and assert that the 1003 callback fires with failure. It should also verify close() is called when checkConnection fails or len is zero. Finally, it should register and unregister a listener inside onConnectionStateChanged without an exception being thrown.